Turning a list of parsed arguments back into its raw command string means calling a static-style helper on the MkParsedArgs holder. That reads awkwardly at every call site. The raw command should be readable straight off the argument list, so debug output and error messages read naturally.

Today MkCompilationCommand.toString builds its text with MkParsedArgs.getRawCommand(args), which passes the argument list into a holder object. The same pattern shows up in MkPreprocessedCommand.toString, in the compilation command factory and in CommandLineParseError's message. The command utilities are being reshaped into top-level declarations, for example MkParsedArgsEx now being a List<MkParsedArg> itself. Because of that, a rawCommand extension property on the argument list fits better than routing through the holder. Since MkParsedArgsEx delegates to a List, the one extension covers both plain lists and the extended form.

In this file I swap the import from MkParsedArgs to the rawCommand extension and write args.rawCommand inside toString. The rendered text should stay the same: "MkCompilationCommand(command='…')". A test should pin that exact toString output for a few arguments, including ones that need quoting. The other call sites have to move in step, and once nothing uses MkParsedArgs it can probably be removed.